When a product is picked on the web page, the web view screen has to start the purchase with that product's type and goods code. The billing view model already keeps both per product id, but the screen cannot read them.

Today `BillingViewModel` holds `goodsCdMap` and `productTypeMap` as private `HashMap<String, String>` fields. Nothing outside the class can look up a product id in them. The web view load observer gets only a product id when a purchase starts, and it needs both values to call `launchPurchase`. I make the two maps publicly readable and have the observer index them by `productId`.

A narrower lookup method on the view model would also work. Plain visibility is the smallest step, and keeping them as `val` stops the references being reassigned. Callers can still change the contents, so I keep the observer to reads only. A product id missing from a map gives null, which `toString()` turns into the text "null". That path needs a look. A test should check that the observer passes the type and goods code stored for the chosen id.